Activities report Yandex Metrica sessions through YandexMetrica.onResumeActivity and onPauseActivity. The metrica library now exposes session start and end as resumeSession and pauseSession. Session tracking should keep working on every screen under those calls, so analytics data stays intact.

Right now each activity's onResume calls YandexMetrica.onResumeActivity(this), in SecondScreenActivity commented as the start of a new session. Its onPause calls YandexMetrica.onPauseActivity(this), there commented as ending the interrupted session. Several onResume methods then call reportEvent, and most onPause methods also call FlurryAgent.onEndSession. The metrica API expects the session-oriented names instead. The fix is a straight rename to resumeSession and pauseSession with the same activity argument. Everything else stays as it is: the call order, the event strings, the comments and the Flurry calls.

This pattern repeats across many activities. I'm changing both halves together in every one, including SecondScreenFQHActivity, LiveActivity, CommentsActivity and SettingsActivity, so each resume stays paired with a pause. I still need to search the rest of the project for leftover onResumeActivity or onPauseActivity calls. A check should confirm the project builds against the updated library and that sessions and events still show up in the Metrica dashboard.